Every screen reaches the backend through one catch-all service accessor on `ApiClient`, and the helpers around it have drifted. The same "build a single key/value request body" helper is called `createParams` in one place and `buildBody` in others. Response parsing is split between `parseResponse` and `parseData`. Callers should instead pick the service that matches their domain (locators, account, user) and use one name for each helper. The tracker settings screen should work exactly as it does now: query, rename or alias, avatar upload, call, shutdown, delete, and share-user lookup.

Today the tracker settings screen makes every request through `ApiClient.getService()`. That covers `queryLocator`, both `modifyLocator` calls, `callLocator`, `shutdownLocator`, `deleteLocator` and `getShareUsers`. One `modifyLocator` call takes a multipart avatar part built with `MultipartBody.Part.createFormData("avatar", ...)`. The other takes a body from `ApiClient.createParams(key, name)`, where `key` is "name" for the owner of the `Tracker` and "alias" for everyone else. All of these are locator operations, yet nothing at the call site says so. The single service interface probably keeps growing with unrelated account and version endpoints.

The client is being split by domain, so these calls move to `ApiClient.locatorService()`. Other screens move too: account calls such as `bindEmail` go to `accountService()`, and `version()` goes to `userService()`. The body helper is being unified under `params`. That means `createParams` here, and `buildBody` in the share-management and profile screens, all become `ApiClient.params(...)`. Likewise `parseResponse` and `parseData` become `parseJson`.

I'm renaming every caller rather than leaving `getService()` and the old helper names as aliases. With aliases there would be two ways to reach the same endpoint, and the inconsistency I'm trying to remove would just come back. Inside this file each change is a one-token swap. The arguments, the `mLocator.uuid` or `uuid` identifiers, the owner-versus-alias key choice, and the `LoadingDialog.show`/`dismiss` pairing around each call all stay as they are.

The edge case I care about most is `modifyLocator`. The locator service must keep both overloads, the multipart `Part` form and the params-body form. Elsewhere it is also called with a `ModifyLocatorRequestBody` and a raw `body`. If any overload is missing, avatar upload or rename breaks, or the project won't compile. I also need to confirm that `params` builds the same single-key body that `createParams` did, so the server still gets "name" or "alias" as before. In other screens the callback's `onError` becomes `onFailure`, and the `@Override` on `shouldCache` in the about screen is dropped. That suggests `ApiCallback` itself is changing. The error overrides in this file's anonymous callbacks still need a look, so they match the new method name and don't silently stop being called.

Beyond this file, every other caller of `getService()`, `buildBody`, `createParams`, `parseResponse` and `parseData` has to move in the same change. To pin this down, a test should check that each action here still hits the same endpoint with the same identifier. It should cover the owner sending "name" and a non-owner sending "alias". It should also check that the avatar upload still sends an "avatar" form part, and that the loading dialog is dismissed on both success and failure.